The movement and combat code in the `Unit` class is hard to follow because several private helpers are named for things they do not do. One called "retreat" actually handles the dash attack. "Defend" and "evade" gate the air launch and the high air attack. "Item action" triggers the air attack. "Facing target" decides whether jump is being held for a higher jump. "Guard timer" is probably a skill timer. Anyone tuning jumps or attacks is misled by these names. I want each helper named for what it does, with gameplay unchanged.

Each of these private helpers in `Unit` is guarded by a capability flag or sets a state that contradicts its name. `tryRetreat` returns false unless `canDashAttack` is set. `tryDefend` requires `canAirLaunch` and `actionPhase == 1`, then calls `tryAttackPrepared`. `tryEvade` requires `canHighAirAttack`, `actionPhase == 1` and a fire press, then sets state 23. `tryItemAction` requires `canAirAttack` and a fire press, then sets state 13. `tryMoveKeyOnce` requires `canDoubleJump`. `idleAction` sets state 3 when there is no weapon, and it is called whenever fire is held on the ground, so it is really the start of an attack. In every case the body is right and the name is wrong.

`isFacingTarget` is the one that matters most for understanding physics. In `handleMoveChoice` it decides whether gravity is reduced by `stats.value25` or `stats.value24`, depending on `highJump`. That is the variable-height jump: lighter gravity while the jump key is held. The body branches on `getDirection()`. I expect it maps the direction to the matching key and checks whether that key is held, but I'll reread it before committing to the new name. `tickGuardTimer` returns early when `isBusy()`, and the rest of its body suggests a skill cooldown. I'll confirm that by looking at which fields it decrements.

I'm fixing this with a plain rename: `startAttack`, `tryDashAttack`, `tryAirLaunch`, `tryHighAirAttack`, `tryAirAttack`, `tryDoubleJump`, `isJumpHeld`, `tickSkillTimer`. An alternative would be to restructure the jump and attack dispatch in `handleMoveChoice` and the ground handlers into a table keyed by ability. That would mix a behavior-sensitive change into what should be a readability fix. Keeping the bodies untouched means any gameplay difference afterwards points to a mistake, not a design choice. I'll also leave the numeric state bytes alone for now. Naming those is a larger job and belongs in its own change.

All of these methods are private, so the call sites I need to update are all in this class. `idleAction` is called three times in the fire-held branch of one ground handler and once in another. `tryRetreat` is called from three handlers, each with an early return. `tryDefend`, `tryEvade`, `tryMoveKeyOnce`, `tryItemAction` and `isFacingTarget` are all used inside `handleMoveChoice`. `tickGuardTimer` is called from the per-frame update, next to `updateSpecial` and `checkHazards`. Still, I'll search the project for the old names in case something resolves them by string or reflection, though that seems unlikely.

The edge cases are about order, not logic. In the jump branch, the air launch check has to stay ahead of the high air attack check. For the normal jump states 11, 12 and 51, the double jump check has to stay ahead of the weapon or air attack choice. Reordering any of these while renaming would change which ability wins when several are enabled. I'll keep the sequence exactly as it is. I also need to make sure no new name collides with an existing member of `Unit` or `BaseActor`. Otherwise the compiler would quietly bind a call to the wrong method.

Since behavior should be identical, a test should pin the current outcomes rather than anything new. A unit with `canDashAttack` set, pressing the attack input while running, should enter the same state as before. Holding jump should still give a higher arc than tapping it, for both normal and high jumps. Fire pressed in phase 1 of a jump should pick state 31 with a weapon and state 13 without one. In a high jump, state 23 should follow only when the air launch does not fire first. The skill timer should still not advance while `isBusy()` is true.